The app-logic panel still tests node and component types against bare numbers. It checks server-tree nodes against 9 for application group nodes and 1 for group nodes, and it checks components against 2000 for the DLM/extension kind. The meaning of each number lives only in comments, and some checks have no comment at all, so the code is hard to read and will silently drift if a type code ever changes. These checks should use the named type constants defined by the node and component classes. Behaviour must stay exactly the same.

The panel has type checks in several places. In the selection handler it treats a selected server node of type 9 as an application group and casts it to KSAppGroupNode. When it builds the server-list clone it creates the root copy with type 1. When it gathers groups it walks the server pane tree and collects nodes of type 1. Two component loops skip anything whose m_type is 2000: one skips names starting with "Bean", the other skips names starting with "DLM" or "Extension". The comments say what the numbers mean ("type 9 is an application group node", "nodes of type 1 hold the servers"), but the code itself doesn't.

My fix is to point every check at named constants on the classes that own the codes: KSSvrNode.APPLOGIC_GROUP for 9, KSSvrNode.GROUP for 1, and KSAppLogic.DLM_EXT for 2000. I'm assuming those constants already exist with exactly those values, and I need to confirm that before relying on it. The constant has to sit on the owning class, not be a private copy in this panel, otherwise the panel keeps its own duplicate of the code and can still drift. Once the check is self-describing, the type 9 comment is redundant and can go. The group comment stays, rewritten to say "group nodes" instead of "type 1".

The rootClone constructor call also changes to KSSvrNode.GROUP, so the clone is still created with the same type the group-collecting loop looks for. Nothing else changes: the "Bean", "DLM" and "Extension" name checks and the cast to KSAppGroupNode stay as they are. If a constant's value differs from the literal it replaces, this quietly changes which nodes or components get picked up. That is the only real risk.

A test should confirm the behaviour is unchanged. Selecting an application-group node should still repaint the grid and resolve its parent folder. The server-list dialog should still show the full tree. Group collection should return the same nodes. Components of the DLM/extension type should still be left out of both lists.